The binding classes for our layouts (GroupManageUsualBinding, WelcomeBinding, SearchBinding, SplashBinding, ChooseFilterBinding and others) expose their static factories as inflateView, inflateViewInGroup and bindView. Anyone who uses Android data binding expects these to be called inflate and bind. Because the names differ, code written against the usual API does not compile against these classes, and people have to learn our own variant. We want every binding class to offer the standard inflate and bind overloads. Their behaviour, their deprecation markers and the layouts they inflate or bind should all stay as they are.

Each binding class has a set of static entry points. There are three inflateView overloads: one takes only the inflater, one takes an inflater, root and attachToRoot, and the deprecated one takes an inflater and a component. inflateView(inflater, root, attachToRoot) forwards to the deprecated inflateViewInGroup. There are also two bindView overloads. All of them end up in ViewDataBinding.inflateInternal or in the inherited bind(component, view, layoutId), using the class's own R.layout id, for example dialog_group_manage_usual here. The logic is fine. Only the public names are nonstandard, and that is why callers stumble.

I'll rename everything to inflate and bind. The overloads still differ in their parameter lists, (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so Java resolves each forwarding call without trouble. I could instead add inflate and bind as extra aliases and keep the old names, but that leaves two parallel APIs on generated-style classes, so a plain rename is cleaner. The @Deprecated markers stay on the same overloads, which are the ones that take a component.

One point needs care. The static bind(View, Object) now sits alongside the inherited bind(Object, View, int) that it calls. The parameter counts differ, so the cast expression (GroupManageUsualBinding)bind(component, view, R.layout...) still resolves to the base method and does not recurse. The same rename has to happen in every binding class, including ones I haven't opened yet. Every caller that uses inflateView, inflateViewInGroup or bindView probably needs updating too, and a project-wide search will find them. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), call bind on an inflated root, and check that the returned instance is non-null and of the right type. That pins down both the new names and the overload resolution.